The interstitial listeners for the themes and start screens are written against in-house ad wrapper types, not the Google Mobile Ads SDK that the activities already use for banners. Interstitials should load and show through the SDK directly, and the current reload behaviour after a failed show or a dismissal should stay as it is.

Right now ThemesInterstitialListener extends FullScreenCallback and overrides onAdFailedToShow(AdFailure) and onAdDismissed(). On a failed show it clears owner.interstitialAd and calls owner.loadInterstitialAd(). On a dismissal it clears the slot and hides the AdOverlay but does not reload. The activity is moving its interstitial field to the SDK's InterstitialAd and attaches the listener with setFullScreenContentCallback, so the listener has to be a FullScreenContentCallback. That means overriding onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent(). If the names are wrong, @Override fails the build, and that is better than callbacks that silently never fire.

I am keeping each method body the same, including the choice not to reload on dismiss. StartInterstitialListener needs the identical rename. The activities need their load callbacks, request type and field types switched too. A test should check that a failed show nulls the slot and triggers one reload, and that a dismissal nulls the slot and hides the overlay.